The language selection test changes the JVM default locale and then forces it to English when it finishes. Later tests end up with a locale they did not expect, which can make results depend on test order. The test should leave the default locale as it found it.

In aTapOnALanguageStoresAndAppliesIt, tapping Hindi stores the choice and applies it, and that probably also changes the process-wide default locale. The test checks that "choose_app_language" holds "Hindi", that the activity's configuration locale is "hi", and that the activity is finishing. At the end it calls Locale.setDefault(Locale.ENGLISH). That assumes English was the default to begin with, which is not true on every developer machine or CI agent. Hardcoding English leaves the state changed whenever the starting default is something else.

The fix is to save Locale.getDefault() before building LanguageActivity and restore that value at the end. The restore still only runs when every assertion passes. A failed assertion leaves Hindi as the default, so a try/finally or an @After hook in AppTest would be sturdier. Other tests that change the locale probably need the same fix and should be checked.